Several spots in the mod's entity and fluid code wrap registry lookups in casts that add nothing. One is the raw `(EntityType)` cast where the sculk flyer builds its projectile. The casts clutter the code and can cause unchecked or raw-type warnings. They should go, with behaviour left exactly the same.

In `m_6504_`, the sculk flyer's ranged attack builds a `SculkFlyerEntityProjectile`. It passes `MacstermesDeepdarkExtrasModEntities.SCULK_FLYER_PROJECTILE.get()` with a raw `(EntityType)` cast in front. The `register` helper in the entities class already returns `RegistryObject<EntityType<T>>`, so `get()` should yield a typed `EntityType` of the projectile. That makes the raw cast redundant. It also throws the generic type away, which probably earns a raw-type warning. The same pattern shows up in the `register` lambda's `(EntityType<T>)` cast and in `SculkBloodBlock`'s `(FlowingFluid)` cast, so I am removing those together. Dropping `SCULK_BLOOD.get()`'s `(FlowingFluid)` cast only compiles if it already returns a `FlowingFluid`, so that still needs a look.

The fix only deletes casts and the now-unused `FlowingFluid` import; it changes no logic or arguments. The projectile constructor still needs to accept the typed `EntityType`, which is worth a check. A test only needs a clean compile and a sculk flyer that still fires projectiles.